User-facing text such as the download progress messages, last-step dialog titles and texts, rating incentive text and the download button label is read from the main activity's general config JSON. These strings should come from a dedicated strings source, so display text stays separate from configuration values.

Right now the download confirm listener builds a spinner ProgressDialog and sets its message with `getMainActivity().getConfigJson().optString("progress_download_1")`. The same pattern, with `optString` on the config JSON, pulls display text elsewhere. That covers the `progress_download_2` updates in the download runnables, the last-step dialog title and texts, `rating_dialog_text_incentivation` and `btn_download`. So translatable UI copy is tangled up with behavioural config. I want all of these lookups to go through a strings accessor on the main activity, `getStrings()`, and keep the existing keys and the `optString` fallback.

I'm doing this as a direct swap at each call site rather than adding a per-key helper. That keeps each change mechanical and leaves the dialog flow as it is. The accessor itself and wherever the strings get loaded still need a look. Its object must expose `optString`, and it should probably never be null at these points. A test should check that each dialog and button shows text from the strings source for the same keys, and that a missing key still gives an empty string rather than a crash.